In the feed grid, items drawn by the fallback adapter delegate do not get the same item decoration as view type 100 items, so their spacing looks wrong. Also, the dialog's confirm button does not reliably stretch to the dialog window's full width.

The item decoration in FeedFragment checks `getItemViewType(view)` and only does its special handling, which reads the item's `GridLayoutManager.LayoutParams`, when the type equals 100. Rows from the fallback delegate are a different view type, so they fall through and get different offsets. I'll widen the condition to also accept `FALLBACK_DELEGATE_VIEW_TYPE`. That constant probably already exists with the delegate setup, but I still need to check where it is defined and what value it has. Changing the condition is simpler than copying the offset logic into a second branch.

In the dialog, the code reads `window?.decorView` and sets `lp.width` from its `width` straight away, before layout. At that point the width is probably 0, and the `!!` crashes if there is no decor view. Posting the assignment to the decor view means it runs after layout and skips the work when the view is null. In that case the button keeps its XML width. A test should check that fallback rows get type-100 offsets and that the button's width matches the decor view after layout.